Running a SAS program from the editor fails with a ClassCastException when the document is not a NetBeans BaseDocument. Running should work for any editor document backed by a DataObject, so the editor name can still be read and the log and listing tabs opened.

In the RunManager constructor, the code casts the incoming doc to BaseDocument. It then reads the StreamDescriptionProperty from that cast document to get the DataObject and passes the primary file's name to IOMConnection.setEditorName. The BaseDocument cast adds nothing. getProperty is declared on javax.swing.text.Document itself, so a plain Document can give the same property. The cast only narrows which documents are accepted, and a document from another editor kit makes the run fail before it starts. The fix is to call getProperty on doc directly and drop the cast and the BaseDocument import, which nothing else in this file probably needs; I still need to confirm that.

The DataObject cast stays, because the name has to come from the primary file. A document without a DataObject stream descriptor will still fail there, and I will keep the comment saying so. I could have used the DataObject that NbEditorUtilities.getDataObject(doc) returns a line later, but I am keeping the change small. A test should build a RunManager with a non-BaseDocument backed by a DataObject and check that the editor name is set to the file name.